When saving a document fails, the app still behaves as if it succeeded. The Save menu item shows "Document saved", and answering "yes" to the save prompt closes the screen, so unsaved edits are lost. The error message is the only sign of trouble. On failure, the user should stay on the document with the edits intact and see no success message.

Right now saveDocument calls storeObjectsInDocument, then tries storeDocumentLocally. On an IOException it calls printError("Unable to save", e). The edited flag is not cleared, but the method falls through and builds the result Intent as if the save worked. Neither caller can tell it failed. The menuDocviewSave branch always shows the "Document saved" toast. The positive button of the save dialog always calls finish(), which drops the user's changes after an error they may barely notice.

I'll return early from the catch block so no result Intent is built for a failed save. I'll also record the outcome in a field that is set to true before the try and cleared only after the store and setEditedDocument succeed. Making saveDocument return a boolean would be the more obvious route. But saveDocument may have other callers I still need to check, so a field leaves the signature alone. Both call sites then check the field: the toast shows only on success, and finish() runs only on success. A test should make storeDocumentLocally throw and check three things: no success toast, the activity does not finish from the dialog, and the document stays marked as edited. The success path should still show the toast and finish.